Several homework tests (read, mental, English, Chinese word, microlecture and probably others) each end the same way. They grant storage permissions, start the main screen, switch to the homework tab, wait for a row with a given title, tap that row and follow it to the detail screen. The same five or six lines are copied in every test. Any change to how the homework list is reached then has to be made in every copy. Each test should be able to say "open this homework from the list" in one step and go on with its own checks.

Right now ReadHomeworkTest and its sibling tests each reach the homework detail the same way. They call shadowOf(RuntimeEnvironment.getApplication()).grantPermissions for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. They build MainActivity with Robolectric.buildActivity(...).setup() and click tab_bar_homework_online_arrangement_layout. They waitUntil Pickers.shown finds the title in the decor view, click that view's parent, and then follow(main, HomeworkDetail.class). The only part that changes between tests is the title string: "《花的学校》", "《表内乘法》", "Unit 1 听说", "《经过时间的计算》". The copies are identical apart from that, so they can drift apart, and they bring imports (Manifest, MainActivity, RuntimeEnvironment) used only for this.

I'm putting this flow into Pickers as tapInHomeworkList(title). Pickers already holds the shown lookup, so a list-tapping helper belongs next to it. The helper returns the MainActivity it tapped in, so each test still calls follow(..., HomeworkDetail.class) itself. That keeps follow's contract and the detail type choice at the call site, which matters because each subject has its own HomeworkDetail class. Returning the detail directly would need a generic Class parameter and would hide which activity launched it. The helper has to keep the permission grant and the wait before the click. Without the wait, the row may not exist yet. Without the grant, MainActivity may behave differently on setup.

After the move, each test file drops the now-unused MainActivity import, and all but the microlecture test also drop the Manifest and RuntimeEnvironment imports. View and shadowOf may still be used elsewhere, so I'll check before touching them. I still need to confirm that Pickers can reach waitUntil, which probably lives in AppTestSupport, and adjust that if not. The existing tests are the check: each one should still land on its detail screen and pass its later assertions unchanged.